ParkingTest and GiftEventTest each carry their own private copy of the same helper. It builds the left QR code of an e-invoice dated today. The two copies are identical and can drift apart. Tests that need a scanned invoice should get this string from one shared place in the test harness. The format would then be defined once and could be reused by future tests.

Each of ParkingTest and GiftEventTest has a static qr(number, amount, random) helper. It reads today's date from Calendar and writes the year as ROC years (year minus 1911) with two-digit month and day. It then appends the random code, the amount twice as eight-digit hex, and fixed padding for the remaining fields. Both tests feed the result into h.scan. Only ParkingTest's copy is in my file, but the same code sits in GiftEventTest, and both tests already drive everything through the Host harness. Host already simulates the camera in scan(), so the invoice string belongs next to it as a public static method. I would rather not put it in a test base class or a new util, because both tests already use Host. It stays static because it needs no harness state.

Once the helper moves, ParkingTest no longer uses java.util.Calendar, so that import goes. The call in the parking discount test changes to the shared method with the same arguments, so its expected message "折抵成功，已折抵 2 小時" stays the same. GiftEventTest needs the same treatment. Host needs the Calendar import. One edge case remains: the helper reads the current date separately from the app, so a run that crosses midnight could give mismatched dates. That risk is unchanged.